The fragment base class handles its view binding by hand through a small, opaquely named holder, d8.c_2. Its onCreateView override inflates the binding, records it, finds the view lifecycle owner, registers a cleanup observer and returns the root. getBinding reads the holder's field directly. This logic is hard to follow and is probably repeated in the activity base class. The fragment should instead use the view-binding library's standard fragment delegate, the same library the activity base now uses. Behaviour must not change: binding is inflated once per view, released when the view is destroyed, and getBinding fails when no binding is held.

Today BindingFragment keeps a d8.c_2 holder with a nullable field a_5. When w runs, it inflates through d8.f_2.a with a d8.e_2 wrapper around the inflater and parent, but only if a_5 is null. It then calls d8.f_2.b on the result, stores it, and reads the view lifecycle owner N. If N is null it throws an IllegalStateException. Otherwise it registers a d8.b_2 observer that presumably clears a_5 when the view is destroyed. getBinding returns a_5 and throws IllegalArgumentException("The property of binding has been destroyed.") when it is null. None of this is specific to this class. It is the fragment half of a binding-delegate pattern, and the activity base class is moving to ActivityBindingDelegate at the same time.

I will replace the holder with FragmentBindingDelegate<VB>. The body of w collapses to bindingHolder.createViewWithBinding(this, inflater, viewGroup), and getBinding delegates to bindingHolder.getBinding(). I keep the field name bindingHolder and keep it public final, so any code that reaches in by name still compiles. Any code that reads a_5 directly will break, and I still need to check whether such code exists. I could have kept the hand-written code and only renamed the obscure parts. Using the library delegate is better because the activity already uses it, and having one source of truth for inflation and lifecycle cleanup removes a subtle place for leaks. The null-parameter check on the inflater and the final modifier on w stay as they are.

One thing needs checking. The library has to resolve the generic VB from this abstract superclass the same way d8.f_2.a did, and its fragment type has to be compatible with o1.n_2. Its exception types and messages may also differ from the current ones. A test should show that binding is non-null after onCreateView. It should show that a second call within the same view lifecycle does not re-inflate. It should show that after onDestroyView getBinding throws, and that a fresh view gets a fresh binding.